The class-leave test only covers a teacher approving a single "Cold" leave. It also never goes through the list screen: it builds the details screen by hand from an intent carrying the leave record. Because of this it cannot catch a broken tap on a list row or a wrong hand-off from the list to the details screen. It also leaves rejection untested. The test should seed two leaves and open each one by tapping its row in the class list. It should approve one with a remark and check that this returns to the list, then reject the other with a remark.

Today the helper `newLeave()` seeds exactly one leave, reason "Cold", from 03-02-2027 to 04-02-2027, through a POST to `/mobapps/createstudentleave`. It does this only when `Screens.studentLeave("Cold")` finds nothing. The approval test does start `TeacherStudentLeaveActivity` and waits for "03-02-2027" to show up. Then it ignores the list. It builds its own Intent for `TeacherStudentLeaveDetailsActivity`, using `Screens.studentLeave("Cold").toString()` as the `student_leave_array` extra. So the test checks the details screen against a payload it made itself, not the one the list really sends. If the row click handler passed the wrong item, or a wrongly shaped extra, the test would still pass.

I want the test to go through the real path. I'll make `newLeave` take a reason, a from date and a to date. The existing guard stays, now keyed on the given reason. That lets me seed a second leave, "Wedding" from 08-02-2027 to 09-02-2027, next to "Cold". `anAdminReadsOneStudentsLeaves` keeps its current data by calling it with the old Cold values.

To open a leave I'll write a small static helper. It takes the list activity and a reason. It looks through the RecyclerView's children for the row whose `tv_reason` text matches and taps that row with `Screens.tapRow`. It then takes the started Intent from `shadowOf(list).getNextStartedActivity()` and builds the details activity from that exact Intent. I call `Screens.texts(list)` before walking the children, probably so layout is forced and the rows are attached. Matching on the reason text, not a fixed position, keeps the test from depending on sort order. If no row matches, the helper throws an AssertionError that includes the screen text, so a failure says what was actually listed. Because the list holds two leaves, tapping the right row is a real check, not one that passes by default.

The wait condition on the list now needs both start dates, 03-02-2027 and 08-02-2027. Otherwise the lookup could run before the second row is bound. The approval steps for Cold stay the same. The first approve with no remark must leave the status "New". After a remark is entered, the status becomes "Approved" with remarks "Get well soon". After approving, I'll wait until the details activity has started something, then assert it is `TeacherStudentLeaveActivity`. That pins down the return to the list after a decision.

For the second leave I'll reuse the same `list` instance and open "Wedding" through the helper. That works because the first tap's Intent was already taken from the shadow, so the next `getNextStartedActivity` returns the new one. Then I tap update, set `et_remark` to "Exams that week" and tap `iv_rejectimg`. I'll wait for the status to read "Rejected" and check the stored remark. I expect the reject path to share the remark handling with approve, but the test should check it rather than assume it.

Imports for RecyclerView and TextView are needed. The test method name should say it now covers both an approval and a rejection with a remark. The parts I rely on most are the wording "Rejected" and the `iv_rejectimg` and `tv_reason` ids. I'll check those in the layouts and the backend before running.